When I convert the typed text to audio, the text in the field is wiped the moment I press the generate button. If generation then fails or I cancel it, the text is gone and I have to type it again. The text should be cleared only once the audio has actually been generated, and kept otherwise.

Right now, tapping R.string.btn_gerar_audio clears the text straight away, before the request on GerenciadorAudio.threadRequisicaoAtual has finished. The existing test confirms this: it expects an empty texto() right after performClick. The error path (R.string.fala_erro_audio) and the cancel path (R.string.fala_audio_cancelado) both leave the user with nothing to retry. The cause is that clearing is tied to starting the request rather than to its outcome.

I want to clear the field only on the success path, when the MP3 has been produced and delivered. Clearing on click and restoring on failure would also work, but it is fragile: it needs a saved copy and it races with whatever the user does meanwhile. Deferring the clear is simpler. The edge cases are an error, a user cancel, and leaving via R.string.btn_voltar while the request is still running. None of them should touch the text.

The tests should pin this down. On success, texto() is empty only after joining the request thread and running ocioso(). After an error, "oi" is still there. After cancelling, "oi de novo" is still there. In both failure cases the generate button becomes visible again.